When the splash screen is reached again while the app's process is still alive, the same card's eID gets handled more than once. This happens on a second launch from the launcher, or on a return from the help screen after the card is found. A signed-in user sees the "new eSIM.me card detected" prompt repeated, or a second launch ends badly once the retry timer runs out. Each card should be routed once, giving one dashboard and one prompt, with the card's data kept.

Right now eidObserver acts on every non-null eID that arrives. It skips only when no reader is available, then runs the slot bookkeeping and routing. The module holding the eID repeats its value. It replays the last one held, and it emits again when the retry timer calls viewModel.fetchData or when another screen reads the card. So one card gets routed several times. fetchDataWithRetryTimer also starts an 18 s countdown even when an eID is already handled, and onFinish then falls through to continueWithoutSim and drops the card. I plan to compare the incoming eID with cardId, when cardId is initialized, and return early on a match. That way a different card still gets routed. I also want to skip starting the timer once cardId is set, and cancel the timer in onDestroy so it cannot fire after the activity is gone.

I prefer this to clearing the module's held value. Other screens probably rely on it, and that would need a look. Tests should check two things. After the help-screen retry, the new-card prompt should appear exactly once, even after the timer period passes. A second launch in the same process should end on a single DashboardActivity, with slot 1 still holding the card's eID.